In the playlist manager, loadPlaylist and savePlaylist check the freshly created loader for null and return early. A constructor result in Java is never null, so these branches can never run. They clutter the code and suggest a failure mode that cannot happen. They should go, with behaviour unchanged.

Both methods assign `loader = new Playlist.PlaylistLoader(...)` and immediately test it against null. In loadPlaylist the branch returns the still-null playlist. In savePlaylist it returns after the status has already been set to SAVING. Java's `new` either yields a reference or throws, so neither branch can ever execute. That means the odd SAVING-without-save path is unreachable rather than a real bug. I am not adding a replacement guard or a try around the constructor: if construction threw, the existing code would not have caught it either, so behaviour stays identical.

The same redundant check appears in the sibling PlaylistManager classes, and I am removing it there too so they stay consistent. Nothing else depends on those early returns. The existing tests for loading a missing, stale or fresh playlist and for saving (status moving from SAVING to SAVED) should pass unchanged. That is what pins down that this is a pure cleanup.